The deep-link delegate that ChatRouteActivity uses to open handsup:// links has a generic name, SingleItemAdapter. It reads like a list adapter, which hides its role as the chat-route dispatcher. Give it a name that says what it does, so callers and readers aren't misled.

Right now ChatRouteActivity builds a SingleItemAdapter around a new ChatRouteConfig, calls dispatchFrom(this), then finishes. The class lives in app.wrapper and extends BaseDeepLinkDelegate. Its two constructors wrap a single ChatRouteConfig in a one-element list, optionally with header params. Nothing about it is a list adapter. The name just describes how it wraps its argument, not that it routes chat deep links. I'm renaming the class to ChatRouteDelegate and keeping its behaviour and both constructor signatures the same. It's a pure rename. I'm not adding a new class next to the old one, because two names for one delegate would only add confusion.

The activity's import and its constructor call both change to the new name. Other references to SingleItemAdapter probably exist, such as other activities, tests, or keep rules, and they need a project-wide search before this goes in. A test should check that ChatRouteDelegate built from a ChatRouteConfig still dispatches a handsup:// link from the activity the same way as before.